The model classes have parameters with meaningless or misleading names. MsgCenterModel.msgStat takes one called extendParameter1, so a reader cannot tell it is the request tag. Rename these parameters to describe what they carry, so callers and maintainers can follow the request flow without digging into the request layer.

In MsgCenterModel, msgStat takes a String named extendParameter1. It checks userid and token, fails with a message when they are missing, and fails with "网络异常，请稍后重试" when the network is down. Otherwise it passes extendParameter1 as the first argument to getUserRequest(this).msgStat, ahead of userid and token. That first slot appears to be the request tag, since the sibling models put their tag there too. So I will rename the parameter to tag. The behaviour stays the same: the same argument in the same position, and the same checks.

The same cleanup runs across the other models. MsgListModel's msg and msgRead get tag, msgType, page, pageSize and msgId. LoginModel and the H5 models get their parameters renamed as well. A rename changes nothing at the call sites, which pass arguments by position. Still, I should probably check that the request-side signatures really use this order, so the new names don't misdescribe what is sent. No test should notice a change. At most, a test could confirm that msgStat still forwards its first argument as the tag with userid and token.